The recycler adapter base used by the file list cannot replace its contents through a subclass hook, and it cannot drop a single row by position or a batch of rows. The file browser needs these so that rows for removed files disappear and selection state stays consistent.

Right now BaseRecyclerAdapter only adds click handling on top of BaseAdapter. BaseAdapter's setData goes straight to refreshItems. FileListAdapter overrides replaceItems, which rebuilds its selectionMap and then calls super.replaceItems, so a plain setData call skips that bookkeeping. LocalBookFragment also wants removeItem(position), and FileListAdapter wants removeItems(files). I'll add replaceItems to the base as a thin call to refreshItems and have setData route through it, so a subclass override always runs. removeItem(int) and removeItems(List) change the items list and then call notifyDataSetChanged. Finer-grained notifications would need the header offset, as refreshItem applies with headerCount().

There is an edge case with overloads. BaseAdapter is gaining removeItem(T), and with an int position, List.remove(int) must remove by index, not by value. In LocalBookFragment the item has to be read before it is removed, otherwise the listener gets the wrong or a missing entry. Tests should pin down that removal by position removes the correct element and that setData on a FileListAdapter resets its selection map.